LiveAdController no longer fits the code around it. The heartbeat proxy it reports to now has a lifecycle-style interface: a content segment starts a session with onStart. The controller's subscription helpers and its disposable container calls also no longer match what the surrounding player code uses, and the unmute path, tick loop, periodic refresh and session reset all go through these. The controller should build and behave as before against the current heartbeat, rx and playback-state interfaces. Live ad tracking has to keep reporting sessions correctly and tear down its timers on reset.

Today the controller uses the older pieces. When playback is muted, it takes the current meta, steps back, calls startTracking on the heartbeat proxy and resumes play. Its one-second tick and its periodic ad refresh, which delays 300 seconds and repeats, are wrapped through subscribeObservableWithDefaults. Subscriptions are collected with calls named c and a on the disposable field, and what those names mean is unclear. That field is reassigned to a fresh io.reactivex.rxjava3 CompositeDisposable in resetSession, so the calls should use that type's own add and dispose. The proxy interface now offers onStart, onProgress, onSuspend, onPause, onStop and onFinished. Its documentation says a content segment starts a session, so startTracking maps to onStart with the same current meta.

For the observables I am switching to the subscribeObservable extension that other trackers now use. It takes the onNext lambda as an argument, so the ticker and refresh code call it on the observable itself. subscribeSingle stays as it is here. resetSession keeps its order: reset the segment tracker, call onFinished, dispose, then create a new composite. Once an rxjava3 composite is disposed, it disposes anything added to it later at once. Without the fresh instance, the fetch loop that starts right after a reset would die immediately. setPlaylist on the playback state now takes a list of nullable Any. I pass emptyList<Any>() explicitly so the element type is spelled out and does not depend on inference, and the hasNext guard stays in place.

Other callers of the removed helpers and proxy methods probably need the same migration, and that still needs checking. A test should pin down three things. The muted path calls onStart with the meta captured before previous() and only then play. resetSession disposes the tick and refresh subscriptions, and a later startFetchLoop still registers working ones. Repeated onLive calls while tracking data is held do not stack fetch loops.